The place view shows wrong opening information. A place with hours from 8:30 to 22:00 is marked as serving at 8:05, because only the hour is checked. When several time windows exist, the text shows the last window in the list, not the one that is open now. Minutes below ten print as "00", so 8:05 appears as "8:00". Separately, building the DTO from a place puts the tip total into the average rating. Opening status, shown hours and both counts should be correct, because users rely on them to decide when to visit.

The serving check in the status-1 branch compares only currentDate.getHours() against the open and close hours, with the close hour exclusive. For a window of 8:30 to 22:00, 8:05 counts as serving and 22:15 does not. Once a window matches, isServingTime is set and never reset in the loop. The formatting step then writes each later window to txtTimeOpenr as well, because it tests the flag and not the current window. So the last window in the list is what stays on screen. The minute formatting prints "00" for any value under 10, so 8:05 becomes "8:00". In the constructor that copies from a place, place.getTipTotal() goes into setAvgRating, so the rating is overwritten and the tip total is never set.

The constructor fix is a one-word change: call setTipTotal. For the window check, I convert the current time and both ends of the window to minutes since midnight, as hours times sixty plus minutes. The open time stays inclusive and the close time exclusive. This avoids comparing the Date objects directly. The stored open and close Dates probably carry some date part that has nothing to do with today, so only their hour and minute fields are meaningful. I keep the result of the comparison in a local isInWindow.

That local also decides what gets written, in place of isServingTime. Only the matching window goes to txtTimeOpenr. I still set isServingTime when a window matches, so the flag keeps recording whether any window matched. Anything after the loop that reads it keeps working. One effect to keep in mind: any window that does not match now writes to txtState, even after an earlier window matched. Before, that happened only while nothing had matched yet. When there is exactly one window, txtState is still overwritten with that window, and the status-other branch still shows the first window in txtTimeOpenr. I leave both of those alone.

For padding, I replace "00" with "0" plus the minute value in every place the time string is built: both sides of the matching and non-matching branch, the single-window override, and the first-window fallback. The hours stay unpadded, so 8:05 renders as "8:05" and 22:30 as "22:30". A shared formatter would cut the repetition. Still, I keep the expressions inline so the change stays narrow and each try/catch keeps its current swallow-and-skip behaviour. The open and close times must still be non-null, because the minute comparison runs outside the try, just like the hour comparison did. The comments above the comparison and the formatting need rewriting to match the new behaviour.

Edge cases: a close time of 22:00 now means 22:00 itself is closed, and 21:59 is open. Open at exactly 8:30 counts as serving. A window that crosses midnight, where the close is earlier than the open, can never match under this comparison. It could not match before either, and it still needs a look on its own.

Tests should cover these points. Constructing from a place copies the tip total and leaves avgRating untouched. With 8:30 to 22:00, the times 8:05 and 22:00 are not serving, while 8:30 and 21:59 are. Minutes under ten format as "8:05". With two windows, only the one that currently matches appears in txtTimeOpenr.